When the web activity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system restores. This stacks duplicate fragments and wastes resources. Recreation should reuse the existing fragment and not add a new one.

Right now onCreate always builds a new WebFragment from the "url" extra and adds it to R.id.frameContainer. When the activity is recreated, the FragmentManager has already put back the fragment it saved. The unconditional add then puts a second instance into the same container, and the webFragment field points at the new one, not the one that is visible underneath or on top. That probably confuses back handling and anything else that talks to webFragment.

The fix is to check savedInstanceState. If it is non-null, I look up the restored fragment with findFragmentById on the container. I only create and add a new one when nothing is found, which also covers the case where a commitAllowingStateLoss commit was lost because it came after the state was saved. Without a saved state, behaviour stays the same, including a null url being passed through. A test should recreate the activity and check that the container holds exactly one WebFragment and that webFragment is that instance.